Sharing a file that already has an extension (for example "report.pdf" or "clip.mp4") is broken. The share intent ends up with no attached file stream, no read permission and no MIME type, so the chooser either shows nothing useful or the receiving app gets nothing. Only files without an extension currently get shared correctly, and even then only JPEG and PDF get a proper type. Files should be shareable whether or not their name carries an extension. Any common file type should get a sensible MIME type, so that other apps can receive and open it.

In the share method of SocialHandler, the whole attachment path sits inside the branch for "file has no extension". Only there does it copy the file into Globals.directoryCache() with the extension appended, set a type for jpg/jpeg/pdf, attach a FileProvider URI as EXTRA_STREAM and grant read permission. When the name already has an extension, none of that runs. The intent goes out with just ACTION_SEND. The condition also compares the extension to "" with ==, which tests reference identity in Java rather than content. That is probably why the branch behaves unpredictably, so I'll use isEmpty().

The fix is to decide only the target file name and extension inside the branch, then do the copy, type and stream steps for every file. If there's no extension, I keep the existing behaviour: default fileExtension to "jpg" and append it to the name. If there is one, I take fileExtension from the actual name. That way the switch always sees a real value, and a caller-supplied fileExtension can't contradict the file's real suffix.

There is an edge case. The file may already live in Globals.directoryCache() with the same name, which is likely if an earlier share cached it. Copying a file onto itself could truncate or fail, so I compare absolute paths and skip the copy when they're equal. The existing file2.exists() check stays as the failure exit; per its comment, the share has already been counted by then. For types beyond jpeg and pdf I add a default case that uses MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased extension. That call can return null for unknown extensions, leaving the type unset. That's no worse than today, but it still needs a look, since some targets may not appear without a type; a fallback such as a generic binary type might be worth considering. I keep the explicit jpeg/pdf cases so their known types don't change. The FileProvider paths config probably already covers the cache directory, since the no-extension path uses it, but that's worth confirming.

Tests should cover several cases. An extensionless file gets ".jpg" (or the given extension) and image/jpeg. A ".pdf" file now carries an EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and application/pdf. Something like ".png" or ".mp4" resolves through MimeTypeMap. A file already sitting in the cache directory is shared without being copied onto itself. An uppercase extension such as "JPG" still maps correctly.